On the schedule search screen, each time search is opened or search mode is entered, the search box picks up another text watcher, so one keystroke runs the search handling several times. Separately, the speech synthesizer keeps speaking and holding resources when the screen is destroyed other than by the back key. Both should be fixed so search reacts once per edit and speech stops with the screen.

SearchOpenTask and SearchModeTask each call addTextChangedListener on searchEdit with a fresh SearchTextWatcher. addTextChangedListener appends rather than replaces, and searchEdit is looked up by the same id each time, so repeated opens stack watchers and each edit fires all of them. I'll give the activity a single final searchWatcher field built with the activity. Both tasks then remove that watcher before adding it again. Removing a watcher that isn't attached is harmless, so the first open works too. A boolean "already attached" flag could do the same, but it would drift if the view were recreated. Holding one instance and removing it first needs no extra state. A test should open search twice, type one character, and check the handler runs once.

For speech, onDestroy currently clears listView and the handler queue but never touches synthesizer. It's probably released only on the back-key path, so rotation or the system killing the screen leaves it running. I'll call stopSpeaking and destroy in onDestroy. ScheduleInfoAct does the same behind a null check. Here I'm assuming synthesizer is always set by the time onDestroy runs, which still needs a look. It also needs checking whether the back-key path destroys it first, since destroying twice must be tolerated.